Infinite scroll is broken on the feed screens that share the pagination scroll listener: the content list, hires and celebrations, the page-category "show all" list, the RalvoNix list and the site category tiles. The listener asks each screen's view model for a next-page value and a loading state under names those view models do not use, so scrolling to the end does not reliably fetch the next page. Each screen should load its next page exactly once when the user nears the bottom, and stop when the server reports no further page.

Right now every branch of the kind switch but the hires one reads the same two things from its fragment's view model: an isLoading live value checked through d(), and a field called nextPageToken. The hires branch instead reads isFetching and calls fetchData, and the default branch calls viewModel.fetchData as well. These names do not line up with what the view models actually hold. ContentViewModel keeps its token in nextPage, PageCategoriesViewModel in pageName, SiteViewModel in cursor, and TilesViewModel in currentPage, which is an Int starting at -1. I also do not see a loading flag on these view models yet, so the guard has nothing real to read or set.

I'll point each branch at the field its view model really uses rather than adding a nextPageToken alias everywhere, since an alias would just duplicate state that can drift. The branch-to-model pairing is probably ContentFragment to ContentViewModel, PageCategoryShowAllFragment to PageCategoriesViewModel, RalvoNixFragment to SiteViewModel and SiteCategoryFragment to TilesViewModel; I should confirm each fragment's viewModel type. The default branch then calls refreshTiles(false). The hires screen keeps its own pattern: a plain isLoading boolean checked with hasText on nextPageToken, and loadPeople(false) sets that flag itself, so the listener should not set it first. I need to check that loadPeople sets the flag before it suspends, or a second scroll event could start a duplicate request.

Elsewhere, each of ContentViewModel, PageCategoriesViewModel, SiteViewModel and TilesViewModel needs an isLoading live value, starting false, and whatever publishes a page has to clear it: the ContentViewModel publish step, publishCategories, and both applyTiles helpers. Otherwise the listener sets the flag to true once and pagination stops for good. TilesViewModel's currentPage has to become a nullable token string so hasValue means "there is another page"; null replaces the old -1 starting value, so I should look at any code that still compares against -1.

A test should scroll each screen to the bottom and assert that exactly one page request starts while the flag is set, that another request is allowed after a page is published, and that no request starts when the token is null or empty. Error paths deserve a look too, since a failed request that never clears the flag would still block paging.